The scroll-state handler in the image carousel's page-change listener switches on bare numbers 0, 1 and 2. Readers have to lean on comments to know which scroll state each one is. Make the intent readable without changing how auto-advance behaves.

Right now onPageScrollStateChanged switches on the literals 1, 2 and 0. The dragging and settling cases do nothing, and the idle case calls startImageTimerTask so auto-advance resumes after each page change. A trailing comment has to explain that 0 means idle. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use them as the case labels. They are compile-time constants, so they work in a switch, and the literal cases map to them one for one. With the constant naming the state, the comment no longer needs to say "0 is idle". I'll keep only the note about why the timer restarts there. I'll leave the Chinese comments alone.

This doesn't change behaviour. The empty cases stay empty, and the timer restart still happens only on idle. I need to check that ViewPager is imported and that it's the same class the listener is attached to. A test could drive the listener with SCROLL_STATE_IDLE and assert the timer task restarts, and check that dragging or settling does not restart it.